The campaign area's star reward can't be tested through real play. Once the new role's first guide steps finish, the stage list holds only the area's first two stages. Guide step 60204 should be under way after the opening steps, naming the area's other stages, so every stage can be won to three stars in play.

In GuideStepTest, after the look page closes, the test currently asserts that no guide groups are left (guide.groups.size() == 0) and that the guide is enabled. Once the guide seeds step 60204 after 60200, that assertion no longer holds. Group 60204 stays under way until the area's other stages, 30103 and the hard bonus stage, are won. So I'll assert exactly one group left and check that it is 60204, using the existing group helper. I'm pinning the identity and not just the count, so an unrelated leftover group can't pass.

The shared JobGuide helper needs the same change. Its wait condition should require pendingGroups to be empty and the single remaining group to have mId 60204. CampaignTest can then play the remaining stages to three stars and claim layout 50's reward. Its fight helper probably takes extra arguments for replaying a finished stage through layout 47.